On the record list screen, the row for the cover that is currently playing should show the pause icon, and the toolbar should show a working up/back arrow. Both the playing-row match and the toolbar call need to rely on clear, named accessors and support-library methods, consistently with the other screens.

Today `RecordListActivity` hands `playingCover.getUuid()` to `adapter.setPlayingCoverUuid` when a current cover exists and `coverManager.getState() == 1`. Otherwise it passes null, and then no row is marked. `RecordListAdapter.bindCover` compares each row's identifier to that value with `equalsIgnoreCase`. The adapter is switching to `cover.getId()`, so the activity must pass the same kind of value. If I moved only one side, the two identifiers could differ and no row would ever show as playing. So I use `getId()` on both sides. A null playing value still makes `equalsIgnoreCase` return false. A cover whose `getId()` returns null would throw in the adapter, and that probably needs a look.

The toolbar setup calls `actionBar.a(true)`, whose meaning is unclear. Most of the other activities are using `setDisplayHomeAsUpEnabled(true)` for the same spot, so I use it here too, after `setSupportActionBar(toolbar)`. A test should check two things. First, with state 1, only the row whose id matches the playing cover is marked, even when the case differs. Second, with any other state or a null cover, no row is marked.